The shared activity base class is named BaseActivity2, which says nothing about what it does. Its role is to pair a ViewModel with a binding and supply the createObserver hook that screens fill in. Give it a descriptive name and move every screen over to it, so the codebase reads clearly and new screens choose the right base.

Today AIMainActivity and many other screens extend BaseActivity2<VM, Binding>. That includes ScheduleResultActivity, AIDoctorActivity, the butler screens and the IM SearchActivity. Each overrides initView and createObserver, and EditDailyOrderActivity even keeps an empty createObserver. The "2" suffix hides that observer-wiring role. I'm renaming the class to BaseObserverActivity in lib_core's ui.activity package with the same two type parameters. Adding a typealias or leaving the old name alongside it would keep two names for one thing, so I won't do that.

The rename has to reach every subclass, across lib_main and the tuichat module, in both the import and the supertype. Each screen's behaviour stays the same. I'll check that nothing else still refers to the old name, including reflection, proguard rules and docs. There is no logic to test: the build compiling, and the screens launching as before, is the real check.